Many Robolectric UI tests each define their own private helper that collects the texts of every Compose semantics node under a view. A few also have a variant that reads plain Android TextViews. These copies are near-identical and drift apart. I want one shared helper for each kind of lookup, placed in the common testing package, that every test uses.

Today EmbeddedPaymentFragmentTest has a private texts(view: View?). It flattens nodes(view) and pulls SemanticsProperties.Text off each node's config. SpecialOffers, Demographics, Voucher, Rating and other tests each carry the same body, some typed View and some View?. AccountDetailsActivityTest has a different texts that walks TextView/ViewGroup children instead. The testing package already exports nodes and waitUntil, so the natural home is beside nodes. There I define a public texts(view: View?) that accepts null and therefore covers both signatures. I give the view-tree walker a distinct name, viewTexts, so it does not overload-clash with texts on View and callers can see which tree they are reading. That walker also reaches hidden views.

In this file I delete the private texts and import testing.texts. The existing click and waitUntil calls keep working unchanged. The SemanticsProperties/getOrNull imports may now be unused here, which needs a look. There is no new behaviour to test; the existing tests passing unchanged is the check.